When the toolbar is used from the toggle menu, it starts out hidden and stays hidden even after it has been set up with its view model and actions, so users never see it. Once it is bound, the toolbar should appear.

The convenience overload of `bind` on `AEGToolbar` reads `navigationType()` once and forwards to the full `bind`, which goes on to `observeViewModel`. Nothing on this path touches the view's visibility. The toggle menu's toolbar is probably declared hidden in its layout so that no empty bar flashes before content arrives. Because binding never shows it, it stays invisible for good.

I'll turn the expression-bodied overload into a block that sets `visibility = VISIBLE` and then makes the same delegating call. Putting it in this shared overload means every caller gets the bar shown once it is bound, which keeps the toggle menu's code free of its own visibility handling. For toolbars that are already visible, setting it again does nothing. Other callers still need a check to make sure none of them hides the toolbar on purpose before binding. A test should bind a toolbar that starts hidden and assert that it is visible afterwards.